The shared static helper class used by the filler routines and several activities is called `e`, and its methods are `d`, `p`, `q` and `z`. Reading any caller means looking up what each letter does: a bounded random int, list builders, a one-entry map builder and append-to-list. That makes the surrounding code harder to review. One method even has a local `int e` that shadows the class for the rest of its body. I want the helper class and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

Today the helper class `e` in `androidx.fragment.app` holds a few small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a `String...` varargs form, a `first, second, String[]` form and a generic five-argument form. `q` builds a one-entry `HashMap`, and `z` has two overloads that append strings to a list. Callers across this filler class, the `FillerRoutines` class and a few `DemoActivity` classes use these as `e.d(84)`, `e.p(...)` and `e.z(list, ...)`. None of the names tell you anything, and every call site needs a trip to the helper to understand it.

My plan is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The method bodies stay exactly as they are. I am keeping the class in its current package so that each caller only needs its import line and its call sites changed. Moving it to another package would touch more files for no benefit to readability. I also considered keeping `e` as a thin delegating shim so old call sites keep compiling. That would leave two names for the same thing, and the point is to get rid of the opaque one. So I update every caller in one go instead.

The overloads need care. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. They keep the same parameter lists relative to each other, so Java's overload resolution should pick the same method at every call site as before. A call with five `String` arguments, for example, should still match the fixed-arity generic form ahead of the varargs one. Because this is a rename of a whole overload set rather than of individual methods, I must not rename one overload and leave a sibling behind. A mix of old and new names would split the set and could change which method a call binds to.

Behaviour must not move. `randomInt` still returns a value in 0 up to but excluding the bound, so it can return 0. Every `l * i - l / i` style expression in these routines can still throw `ArithmeticException` when the divisor is 0. The existing comments about that stay accurate. Lists built with `newArrayList` and grown with `addAll` keep the same element order and counts. The comments that count list entries before the shuffle still hold.

Other things need attention too. Every file importing `androidx.fragment.app.e` needs its import and call sites updated. Some `DemoActivity` comments mention `e.z` by name and should say the new name. `compareTimeWithDelay` declares a local `int e` after its two `randomInt` calls. Its comment says that from there on `e` names the int rather than the class, so further class calls would fail to compile. With the class renamed, that shadowing concern no longer applies, so that comment needs a look. I should also search the rest of the project for any remaining `e.` helper calls, including any `q` callers, before building.

For tests, the main guarantee is that the whole project compiles with no reference to the old class left. Beyond that, small unit tests on the helper should pin down a few facts. `randomInt(bound)` stays within 0 inclusive to `bound` exclusive. Each `newArrayList` overload preserves argument order, including the `first, second, String[]` form. Both `addAll` overloads append in order after existing elements. `newHashMap` yields a map with exactly the one given key and value.